The image resource list is built from and handled as "sound" entries, and the parser has a vague "data info" name, so the image download path reads as if it handled audio. In the download task the legend (.ogg) loop even calls a method named for images while the image loop calls one named for sound. I want the image list code to use names that say "image", and audio handling to be named for audio, with no change in behaviour, so the next person working on downloads does not misread which list is which.

In the download service, the method that fetches the image resource list (DownloadTask calls it as fetchImageResourceList) parses the response with AppUtils.parseDataInfoList, which builds SoundEntry objects. On a non-OK status it returns a one-element list whose error is "status ng", and on UnknownHostException or any other exception the error is "exception". Those error entries are SoundEntry too. DownloadTask then casts element 0 to SoundEntry to test the error field, and casts each item the same way in its loop. Nothing about images is tied to sound. The naming is simply misleading.

I will rename the class to an image-named type and the parser to parseImageEntryList, and build the error entries in this service with the same type. The cast in DownloadTask must match, or the error check at index 0 throws a ClassCastException. In DownloadTask, the .ogg loop becomes saveBgmEntry, the image loop becomes saveImageEntry, and the vague local str becomes storedMd5. The definitions of those save methods probably need renaming too, and I still need to check for other callers of the old names. I am not adding a shared base type because that would change structure in what should be a pure rename.

While in this file, I will replace the literal 0 passed to getSharedPreferences for "legend_contents" and "gangroad_contents_ei" with Context.MODE_PRIVATE. That is the same value, so the stored preferences stay the same.

A test should check that a valid JSON array gives entries of the renamed type with host, path and md5 filled in. It should also check that the status and exception paths give a single entry with error set to "status ng" or "exception", and that DownloadTask still disables the service on that entry.